The telemetry collector that forwards SDK events to the instrumentation API must choose a payload for each event type. Today the Nielsen DCR ad and content payload errors are plain telemetry errors, so the collector cannot group them and check they are all covered. That grouping is wanted.

Right now NielsenDcrAdPayloadErrorEvent and NielsenDcrContentPayloadErrorEvent both implement TelemetryErrorEvent directly. They share a name and subdomain, but nothing ties them together as a type. A collector that switches on event type would need one branch per class, and a new Nielsen DCR error could slip past unhandled. I'm giving them a common sealed parent, NielsenDCRErrorEvent, in the events file next to NIELSEN_DCR_TELEMETRY_NAME. A sealed type confines its subclasses to its own package and module, so a `when` over it can be exhaustive. The same pattern is being applied to the pause ad and BrightLine errors.

The parent narrows attributes to HttpResultAttributes. So both classes, which still declare `attributes: Attributes`, have to resolve to that type or a subtype, and their imports may need adjusting. They stay internal like the interface. A test should check that the collector maps each of the two classes to its Nielsen DCR payload.